Several UI test classes each carry their own private copies of the same helpers. These helpers find the visible view with a given id in the newest screen, sheet or dialog, tap it, type into it, read an alert's message and confirm an alert. The copies have drifted: the shared screen object's way of reading a dialog message is weaker than the one the tests really use. The CV builder tests should rely on one shared set of these actions, so that a fix or improvement lands in every test at once and each test file reads as just the scenario.

Today the CV test class defines its own recursive `allFragments` walk over the support fragment manager. On top of it sit `shown(id)`, `press(id)` and `enter(id, text)` as private extensions on `AppScreen`. `shown` waits, through `TestServer.waitUntil`, for any fragment, newest first, whose view holds a shown view with that id. The class also has `alertMessage()`, which scans `ShadowDialog.getShownDialogs()` for the last showing dialog that has an `android.R.id.message` view, and `confirmAlert()`, which waits for the latest dialog to be a showing `AlertDialog` and clicks its positive button. The post-registration test carries near-identical copies of the first three helpers and of `alertMessage`, plus a private `user(token)` lookup.

The need is plain duplication. `AppScreen` already has a `dialogMessage()`, but it only looks at `ShadowDialog.getLatestDialog()` and dereferences its message view without a null check. That version would break in the flows these tests drive, where a dialog without a message view can be the latest one. So the better logic belongs in the shared place, not in each test. I am moving `shown`, `press` and `enter` onto `AppScreen` as public members, with `allFragments` in its companion. I am also rewriting `dialogMessage()` to the scan-the-shown-dialogs approach that `alertMessage` uses, and adding a `tapDialogButton(which)` for confirming alerts.

In this file I delete the private copies. `errorOf`, `tapOnEntry` and the rest keep calling `shown`, `press` and `enter`, which now resolve to the members with the same behaviour, so those call sites do not change. The two `confirmAlert()` calls become `tapDialogButton(DialogInterface.BUTTON_POSITIVE)`: one after deleting a skill, one after saving the occupation. The unable-to-generate-CV check now asserts on `dialogMessage()`. The `AlertDialog`, `Fragment` and `FragmentManager` imports go. `DialogInterface` and `ShadowDialog` stay, because the occupation flow still clicks a positive button directly and the CV-view test still dismisses the latest dialog by hand.

One alternative is to keep the name `confirmAlert` as a shared helper. A button parameter is more useful, though, since other tests may need negative or neutral buttons. There is a subtle difference to watch. The old `confirmAlert` waited until the latest dialog was an `AlertDialog`. The shared version waits only for the latest dialog to be showing, then casts it inside `scenario.onActivity`. If a bottom sheet or another non-alert dialog is the latest one when the wait ends, the cast fails instead of the helper waiting longer. At both call sites the alert follows a tap directly, so the newest dialog should be the alert. Still, I should check the skill-delete and occupation-save paths to confirm nothing else pops up in between. The click now runs on the activity's thread via `onActivity` rather than straight from the test, which should be harmless under Robolectric.

`dialogMessage()` now picks the newest showing dialog that has a message view. It therefore reads the right alert even when another dialog is stacked above it. Callers that relied on the old latest-dialog semantics elsewhere probably still work, because an alert on top has a message view.

The tests themselves pin this down. The skill delete-and-save test must still end with exactly one skill on the server. The occupation flow must still reach the descriptions list after confirming. The CV-view test must still read the unable-to-generate text exactly. Running the post-registration and shortlist tests as well confirms that the shared helpers behave the same for every class that now depends on them.